On the bargaining sale list screen, the expandable list shows its groups collapsed after data loads, both on the first load and after a refresh. Users have to tap each group to see its items. Every group should appear expanded as soon as data is shown.

In the network callback, the first branch fills the list when data comes back: it configures `refreshLayout.setEnableLoadMore` based on how many items arrived, or shows `nodata_ll` and hides `expandable_listview` when there is nothing. The other branch, for when the adapter already exists, sets `setNetworkConsumeTime`, cancels the countdown timers and calls `adapter.replaceAll(allDataList)`. Neither branch expands any group, so an `ExpandableListView` keeps its default collapsed state and the user sees only headers. I plan a helper, `expandAllItem()`, that walks the adapter's groups and expands each one. I call it right after the data is bound in both paths rather than forcing expansion inside the adapter, because expansion state belongs to the list view.

The helper has to exist in this class and must cope with zero groups. In the first path it is only reached when data exists, not in the no-data branch. After `replaceAll`, group positions may shift, so expanding every index again is simpler than tracking which ones were open. Where load-more appends data probably still needs a look too. A test should check that after both the initial load and a refresh, every group reports as expanded.